Every `findViewById` call across the app's activities and adapters is wrapped in an explicit cast, such as `(TextView)` or `(ImageView)`. These casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour, so the code is easier to maintain.

In the news adapter's `getView`, the title, feed-name and date `TextView`s are each fetched with `view.findViewById` and then cast to `TextView`. The activities follow the same pattern for their header title, back arrow, title image, list, search field and roster buttons. Since `findViewById` became generic, the compiler infers the return type from the variable it is assigned to. The casts therefore add nothing except clutter and warnings. This probably depends on the project compiling against an SDK level where the generic signature exists, and that still needs a check in the build config.

I am dropping the casts in place rather than introducing view binding or a holder pattern. That keeps the change purely mechanical. Calls that use a `findViewById (` spacing variant get the same treatment. Semantics stay identical, so a wrong-type view still fails at runtime. No tests are needed beyond confirming that the project builds and the screens render.